The playlist manager's status checks have misleading names. The one that reports "loading" also returns true while a playlist is being expanded, and the one that reports "saving" also counts expanding. Callers in the activity read these names literally, so the guards in onStart and onStop look narrower than they are. The names should say exactly which states they cover, the comment describing them should match, and the misspelled local "descritions" should be corrected.

The service stores its ErrorStatus through setStatus, which also saves it under "STATUS" so other components can read it statically through getStatus. isLoading returns true for LOADING or EXPANDING. isSaving counts EXPANDING as well, and its comment explains why: an expand may end with a save. isExpanding checks only EXPANDING. The code is right. The problem is the names. Someone reading the onStart guard, which skips sending a new request when isLoading is true, or the onStop guard, which skips savePlaylist when isSaving is true, would not guess that an expand in progress also blocks both.

I will rename the two methods so they say what they cover, isLoadingOrExpanding and isSavingOrExpanding, and leave their bodies alone. I considered narrowing the checks to match the old names instead, but that would change behaviour. The onStop guard exists to avoid starting a save while one may already be coming from an expand, so the EXPANDING case has to stay. The comment in setStatus lists the static checks by name, so I will update it too, and I will fix the "descritions" local in the expand path.

These methods are package-level statics, so the activity's calls in onStart and onStop must be renamed in the same change. Any other callers in the package probably need the same update, and the compiler will catch any I miss. A test should fix the mapping: isLoadingOrExpanding is true for LOADING and EXPANDING, isSavingOrExpanding is true for EXPANDING, and both are false for a status outside the states each checks.